The data-binding classes for our layouts, such as the calorie home screen, the launcher, several dialogs, an item view and a view stub, look up their layout IDs through `landavex.fit.AppResources.layout.*`. The app's resource IDs actually live in the standard generated `landavex.fit.R` class. Every binding should resolve its layout through `R`, so that inflating or binding these screens uses the real resource IDs and the module builds against the normal resource class.

In ActivityCalorieHomeBinding, `import landavex.fit.AppResources;` brings in the class that every reference to the layout ID goes through. All three static entry points depend on `AppResources.layout.activity_calorie_home`: the null-root `inflate`, the `inflate` that takes root and attachToRoot, and the deprecated `bind(View, Object)`. The need is that the layout constant should come from `landavex.fit.R`, the class the resource compiler generates. I'm not sure what `AppResources` is or whether anything else still depends on it, so that needs a check. The simplest fix is to swap the import for `landavex.fit.R` and use `R.layout.activity_calorie_home` at each call site. The method shapes, the null/false arguments and the casts all stay as they are.

The same reference appears across other bindings, written in two styles. ActivityLauncherBinding imports the class. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified `landavex.fit.AppResources.layout.*`. I'll keep each file's existing style: the short `R` where there is an import, and the full `landavex.fit.R` name where there isn't. That keeps the edits mechanical. After the sweep I should search the project for any remaining `AppResources` references, because one stray import would break compilation. A useful test inflates each binding and checks that its root view comes from the expected layout. It should also call the deprecated `bind(view, component)` on that root, which confirms the tag lookup matches the new layout ID.